Every signed-in account talks to the single configured backend address, whatever backend it was registered against. Each account should reach the backend it belongs to, with the configured address still serving accounts on the default backend. Test fixtures should register accounts that way.

Today UserSessionScope builds both its authenticated and unauthenticated network clients from kaliumConfigs.backendBaseUrl alone. The account's server_config_id, which is the backend's API address, reaches only AuthenticationScope. So an account stored under another backend's configuration still sends its calls to the configured URL. I'm routing the clients through a KaliumConfigs lookup keyed by the account's server config id. It returns that id as the address, except when the id is ServerConfig.DEFAULT.api or absent, where it falls back to backendBaseUrl. I'm not simply using the id directly, because the default configuration's stored API address is not where tests or the app's configured backend actually live.

That fallback changes what test accounts have to carry. The session fixture registers users with "test-backend", which would now be taken as a real address. It needs ServerConfig.DEFAULT.api so its calls still hit the configured mock backend, and GraphTest's "default" needs the same change. A test should pin that a default or missing id resolves to backendBaseUrl, that an unconfigured URL fails with "no backend URL is configured", and that any other id is used as is.